The binding class for the walkthrough page reads like it was written against a one-letter API. It extends a class called `j`, takes a `d` as its binding component, and overrides methods named `a`, `c` and `d`. Its included-layouts field has the unclear type `b_2`. Nobody reading it can tell which framework methods it implements, and it is hard to check against the data binding library. I want the class to use the real data binding types and lifecycle method names, matching the sibling binding classes, with its behaviour unchanged.

Right now the walkthrough binding extends `j` and imports `android.a.d` and `android.a.j`. Its constructor calls `a(...)` to map five bindings and `a(root)` to tag the root. It then sets the dirty flag to 0x1 and calls `e()`. The overrides are `d()` for pending bindings, `a(int, int)` for field changes (always returning false) and `c()` for executing bindings. The logic is simple. The problem is that the names hide what each call means. The type `b_2` for `sIncludes` is also unclear.

The fix is to map each name onto the data binding API the class actually targets. `j` becomes `ViewDataBinding` and `d` becomes `DataBindingComponent`. The `sIncludes` type becomes `ViewDataBinding.IncludedLayouts`. The constructor's `a` overloads become `mapBindings` and `setRootTag`, and `e()` becomes `requestRebind()`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The constructor's `a` overloads are told apart by their arguments: the five-argument one returns the bindings array, the one-view one tags the root. I could keep the short names behind a thin adapter class, but that would just move the confusion somewhere else. The splash, goods-image dialog and QR modal bindings need the same renames at the same moment, so all binding classes agree.

Because these are `@Override` methods, a missed rename or a wrong pairing breaks the compile instead of failing quietly. That is a useful check. The `bind(View, ...)` factory keeps its tag check on "layout/fragment_walkthrough_0", and only its parameter type changes. The bindings count of 5, the index mapping of the views, and the 0x1 initial dirty flag all stay as they are. Callers that pass a component into `bind` probably need a look, in case any still use the old type.

A test should inflate the walkthrough layout and bind it. It should check that `image`, `mainTitle`, `subTitle` and `note` are non-null and of the right view types. It should check that `hasPendingBindings()` is true before `executePendingBindings` and false after. It should also check that `bind` throws on a view with the wrong tag.